Two DAO methods for notification files misbehave when something goes wrong. The search method logs a query failure and then returns null, so callers cannot tell "no matches" from "the database failed." The rename method, given an unknown expediente id, fails with a bare IndexOutOfBoundsException. Callers need a real error they can act on: query failures should reach them, and an unknown id should produce a clear "not found" error.

The search method builds a query that collects distinct ids of records with dropped 0, then loads those entities. Its catch block logs "Error al intentar realizar la operación" and falls through to return listaExpedientes, which is still null at that point. That null is the same value the method gives when nothing matches, so a failed query looks like an empty result to every caller. The method already declares throws Exception, so rethrowing the caught exception after logging keeps the log line and lets the failure propagate without changing the signature. I'll update the header comment so it no longer says failures return null.

In modificarExpedientes, the code calls get(0) directly on template.findByCriteria, so an unknown id throws IndexOutOfBoundsException. I'll keep the result list, check it for null or empty, and throw RegistroNoEncontradoException with "Expediente no encontrado por Id". That exception probably already exists in the project's exception types and would need its import checked. The lookup still ignores dropped, and I'm leaving that alone here. Callers that relied on a null return or on the index exception may need a look. Tests should cover three cases: an unknown id raises the not-found exception and no update is made, a forced query error reaches the caller, and no matches still returns null.